Several activities that handle a choice result tell unit type, package, category and brand apart by comparing against bare integers 1 to 4. Nothing ties those numbers to their meaning, so one sender or receiver can silently fall out of step. The choice types should be referred to by name everywhere they are checked, with behaviour unchanged.

In SearchResultActivty, when a choice comes back with a non-zero choiceId, the code compares choiceType against 1, 2, 3 and 4. It then calls setUnitTypeId, setPackageId, setCategoryId or setBrandId, and loadValues runs whatever the outcome. BarcodeSearchActivity, AddProductActivity and ProductDetailsActivity repeat the same ladder with their own literals. The meaning of each number lives only in the setter each branch calls and in some nearby comments. I want every comparison to use named constants on ChoiceTypeEvent in com.telvonix.eventbus: CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY and CHOICE_TYPE_BRAND. That puts the values in one place. It also probably sits next to whatever raises the choice. I need to confirm those constants exist there with the values 1 to 4.

I am keeping the if/else chain instead of moving to a switch. That keeps the change to renaming the compared values only. The zero-id guard stays as it is, and so do the fall-through for unknown types and the unconditional loadValues. Each activity needs the import added. Whatever sends these types should probably use the same constants, but that still needs checking. A test should send each of the four types with a non-zero id and check that only the matching field is set. It should also confirm that an id of 0 or an unknown type leaves the item untouched.